Running the category CPL job never gets to learning. After it builds its alphabets and reads the training and testing pairs, it writes a TF-IDF weighted dump of the training pairs, logs "EXITING have a nice day :)", and kills the JVM with status 1. That dump was a one-off research step and should no longer run by default. A normal run should go on to learn its model, log that it learned all information, write its output file, and exit with status 0. Setting up the per-core working copy and the knowledge base must also work in that normal path.

Right now the CPLCore initializer reports the sizes of the category and context alphabets and the feature-selection ratio. Then it writes cat_pairs_np-idx--tfidf.txt.gz under WSpace.research() and calls System.exit(1) with no condition. Nothing after that point ever runs. I don't want to delete the dump code, because it is still useful for research. I'll put it behind a local boolean, writeTfidf, that defaults to false. The dump and the exit only happen when someone turns it on. This keeps the change small, and the normal path simply falls through to learning.

Once a run gets past that point, other setup problems show up. The copying CPLCore constructor calls setUpLoggers(rootCPL.prefix) before it has a working directory, and the loggers probably need that directory. It also uses rootCPL.parentCPL.workingDir and the new core's own log. It copies only part of the root's state. prefix, isCategory and usingKB are left at their defaults. I'll copy those three fields first. Then I'll create the working directory from the enclosing CPL's workingDir and genLog, which already exist, and only after that call setUpLoggers(prefix).

In the CPL initializer, this.kb is assigned after parseVerifyUseProperties. That method creates both CPLCores, and the category core takes its labels from the KB, so the cores would see a null kb. I'll set kb and initializedTheo before that call. There is a risk in raising initializedTheo early: if property checking fails partway, the flag is already true. The later assignment stays, so a successful run ends in the same state. Whether any code reads that flag during core creation still needs a look.

The feature-selection method properties for both categories and relations currently default to null. Now that a run reaches the feature-selection code, a null there will probably cause a NullPointerException wherever the method name is compared. Defaulting to an empty string is safer than adding null checks at every place that compares it.

The existing job test should now expect exit status 0 instead of 1. It should check for "Learned all information" instead of "EXITING", and update its doc comment to match. The assertions on alphabet sizes, training and testing instance counts, and the output file under cplwork/cpl_0/_0 should all stay. Together they show that the whole path ran, not just the setup.